The text-setting code in the team match live scoreboard is noisy. Every name, abbreviation, par, score, putt count and to-par value goes through a throwaway string builder just to become text, and the same habit appears in several other screens (booking, registration, album browser, social pages). This makes the display logic hard to read and review. I want these conversions written in a plain, idiomatic way, with any leftover unused locals cleared out. Nothing visible should change: the same cells must show the same text, including "null" for a missing name and the same sign rules for to-par.

In TeamMatchLiveActivity, most values shown in the scorecard grid go through new StringBuilder().append(x).toString(). That covers the player name and team abbreviation labels in the left title column, the par row (including the OUT, IN and Total cells at parList indexes 18, 19 and 20), and the score, putts and to-par cells for single holes and subtotals. The score lookup method builds its comparison key the same way: it turns players.get(row).uId into text and compares it with player.buddyID. Each of these is a one-argument conversion that is dressed up as string building.

There is no functional bug. The cost is readability. Each call hides a simple "show this number" behind a builder chain, and the positive to-par branches really do need a builder, because they prepend "+". With both forms side by side it is hard to see which calls do real work. The lookup method also declares a boolean isBreak that is never read, so it should go.

The one-argument cases become String.valueOf(x), and I am sure this keeps the behaviour. For an int or long, append and valueOf produce the same decimal text, minus sign included. For a reference such as name or tAbrvNm, append(Object) writes "null" when the value is null, and String.valueOf(Object) does the same, so an empty player name still shows "null" rather than throwing. The only overload that differs is valueOf(char[]), which throws on null. These fields are probably String, but I should check the declared types of name, tAbrvNm and uId before relying on that. The "+" branches keep their builder, because there the builder does real work. Other screens do multi-part text, such as the album progress and the booking date with 月 and 日. Those read better as plain concatenation than as valueOf wrapped in a builder, and concatenation renders null the same way.

Edge cases are the sign rules and the empty states. A to-par of zero must still show "0" with no sign. Negative values carry their own "-", and only values above zero get a "+". The subtotal cells are only filled when out_score, in_score or their sum is above zero, and that guard stays as it is. The uId match must produce exactly the same string as before, or no player is found and the cell falls back to the unscored {0, 0} result. For a numeric uId, valueOf and append give identical text, so this holds.

The same cleanup belongs in the other screens that use the pattern. In SNSApplyEngageAdapter, RegisterGuideTwoFragment and RegisterGuideThreeFragment, SNSUserDetailActivity and BookingListActivity, the wrapper around a single String.valueOf or a single append is redundant. In CreateOrder4ResourceActivity it wraps the order count and phone number. In BookingActivity, BrowseAlbumActivity and the date-of-birth string in RegisterGuideTwoFragment, several parts are joined. SNSUserDetailActivity also hides ivAlbumOne twice in a row, and one of those calls can go. Its comment about null alias handling needs rewording once concatenation replaces valueOf there.

A test should fix the rendered text, not the mechanism. It should check that a null player name shows "null", that to-par values of -3, 0 and 2 show "-3", "0" and "+2", and that OUT, IN and Total par sums show the same digits as before. It should also check that a player whose uId equals the buddyID as text still gets that hole's score and putts. Finally, it should confirm that the age shown, the "n/total" album counter and the "MM月dd日" booking date are unchanged.